MineFragment_ViewBinding claims to implement Butter Knife's Unbinder but has no unbind() method, and it depends on helpers from a separate viewbinding package instead of Butter Knife's own. MineFragment's bindings should follow the same conventions as the rest of the Butter Knife setup. Unbinding should clear every bound view field on the fragment, so it does not keep views alive after its view is torn down. A second unbind should fail loudly. The ToVip and ToVipOrder click handlers should keep working, with Butter Knife's usual click handling.

Right now the MineFragment_ViewBinding constructor assigns sixteen view fields on the fragment, from ivSetting through rlMyCoupon, using ViewFinder.findViewAsType. It looks each one up by a literal integer id with a description string. It also wires two clicks, ids 2131296795 and 2131296828, through ViewFinder.findView and an anonymous ViewClickListener whose onViewClick calls target.ToVip() or target.ToVipOrder(). The class declares implements Unbinder, but it has no unbind() method and keeps no reference to the target. So it does not satisfy the interface, and nothing can release the fragment's view references once binding is done.

The root problem is that this binding was written against a separate viewbinding package rather than Butter Knife's own support classes. The other generated bindings I'm touching, MyCourseFragment_ViewBinding and VideoDetailNormalDiscussAdapter$ViewHolder_ViewBinding, have the same mismatch, and UserSettingActivity_ViewBinding already uses doClick but imports binding.ViewClickListener. I want all of these on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so they behave like ordinary Butter Knife output. That points to a direct swap, not a patch to the homegrown ViewFinder/ViewClickListener pair to make them look like Butter Knife. Keeping a parallel helper set would leave two sources of truth for lookup and click semantics.

For the field lookups I'll use Utils.findOptionalViewAsType. That matches the lenient, no-throw intent of a plain "find" and tolerates a layout variant that lacks one of these views. The click targets are different: the handler has to attach to something, so those use Utils.findRequiredView. A missing view there fails with the description text ("method 'ToVip'") instead of a bare NullPointerException. The listeners become DebouncingOnClickListener with doClick in place of onViewClick. As I understand Butter Knife, that also probably suppresses rapid double taps, which is a reasonable behavior for navigation like ToVip and ToVipOrder.

To support unbind, the class needs a private MineFragment target field, set at the top of the constructor. The constructor parameter shadows that field, so inside the anonymous listeners `target` still means the parameter, which is effectively final and captures correctly. unbind() reads the field into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the field and sets each of the sixteen view fields back to null. I have to make sure the list in unbind() matches the constructor exactly, because a forgotten field silently keeps a view reference.

Besides the sibling binding classes, I should check whether the viewbinding and binding packages are still referenced anywhere afterwards. If nothing uses them they can probably go. MineFragment itself probably needs to keep the returned Unbinder and call unbind() when its view is destroyed. Whether it already does that still needs a look.

A test should pin down a few things. After binding against a layout containing all the ids, every field should be non-null. Clicking the views with ids 2131296795 and 2131296828 should invoke ToVip and ToVipOrder respectively. A layout missing one optional field view should bind without throwing and leave that field null. After unbind(), all sixteen fields should be null, and a second unbind() should throw IllegalStateException with the "Bindings already cleared." message.